OneTrustManager no longer builds against the updated shared code. ApplicationProperties now exposes its values, such as the release-build check, as properties instead of getter methods. The Response type probably now needs a non-null data type. Other modules also need to use this manager, so it cannot stay internal. The consent setup should compile and behave as before.

OneTrustManager is declared internal, which keeps it out of reach of code outside its module. Similar classes across the codebase, such as the use cases, formatters and view models, are being opened up in the same way, so I am dropping the modifier here too. Its initialisation still calls applicationProperties.isNotReleaseBuild() as a function. ApplicationProperties now reads like plain properties: callers elsewhere use versionName and versionCode directly. So the call becomes isNotReleaseBuild. What it does is unchanged: the OneTrust SDK log is turned on at level 2 only in non-release builds.

preInitialize is generic in DomainData and returns Response<DomainData, DomainError>. If Response now constrains its data parameter to non-null types, which I think is likely, the unbounded DomainData will not compile. Adding a `: Any` bound is the minimal fix, and it is better than loosening Response itself. Callers such as the Unit success path still satisfy the bound. A test should pin two things: the SDK log is enabled only when the build is not a release build, and an already-initialised manager returns Success(Unit) without initialising again. Any module-private collaborators that are now exposed publicly still need a look.